In the yuesao service order screen, an empty list shows "数据为空" but is immediately overwritten by "加载成功", so users never see that there is no data. Separately, after accepting or refusing an order, the response handling and the list reload can run after the fragment is detached, or cannot be cancelled when the view is destroyed. Both need fixing.

In the list-loading callback, the empty-result branch calls lvServiceOrder.setRefreshSuccess("数据为空"), then falls out of the branch. The unconditional setRefreshSuccess("加载成功") after it then overwrites the empty message. Returning right after the empty message is the smallest fix. The success message stays as it is for the non-empty path. I should check that nothing else after that point needs to run for an empty list, such as adapter or footer state.

The accept/refuse task's handleResponse calls getActivity() for Toasts and setDialogCancel with no guard. If the fragment is no longer added, getActivity() is probably null, so I bail out early when !isAdded(). The reload task it starts is also a local, which its own comment says is not stored in the task field. I assume onDestroyView cancels that field, so this reload escapes cancellation. I'll assign it to ServiceYuesaoOrderFragment.this.task before execute(). I'll rename the local to reload, since the name task would shadow the field. A test should check that an empty response leaves "数据为空" shown, that a response arriving after detach does not crash, and that destroying the view cancels a pending reload.